The by-assigned report sometimes shows no team member list. If the report response arrives before the team members directory has emitted, the later team members never populate the list. The list should fill in whenever both pieces are available, in either order.

Right now the init block in ByAssignedReportViewModel collects `teamMemberSource.teamMembers` and only stores each emission in `teamMembersPayload`. The response listener reads that field when the report arrives. So if the report comes first, the list is built with no team members, and nothing rebuilds it when they show up later. The existing `collectByAssigned` helper is meant to handle this: it stores the payload, asks for a refresh on null, and rebuilds the list once both payloads exist. But it points at members that don't exist (`directory`, `directoryPayload`, `stagePayload`, `getStagePayload`). It probably stopped compiling when the repository moved to `cachedTeamMembers`.

I'll fix the helper to use `teamMembersRepository.cachedTeamMembers`, `teamMembersPayload` and `stagePayloadTO`, then call it from `viewModelScope`. That is better than duplicating the logic inline. The helper lives outside the class, so `teamMembersRepository` has to become internal. `stagePayloadTO` is lateinit, and its initialized check can't be written from another file, so I'll expose `isStagePayloadInitialized()`. The `buildItems` argument names also need to follow the renamed parameters, and the listener should pass matching values.

Tests should cover three cases. When team members arrive after the report, the list is populated. When they arrive before, the listener builds it. A null emission triggers `refreshTeamMembers`.